Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0. This presenter does it in three places (order details, sending the order, file upload), and many other presenters repeat the same check. If the backend's success code ever changes, or someone mistypes it in one place, responses get misrouted. The success code should be defined once and used everywhere, with no change in how responses are handled today.

In CustomerServiceAddCarPresenter, three onNext handlers check getCode() == 0. The AddOrderDetailParent response goes to onShowData or onShowError. The CustomerServiceAddCarParent response goes to onShowSendOrder or onShowSendOrderError. The FileUploadParent response goes to onShowFile, and otherwise down the failure path. The same literal shows up in SeekCarSendOrderPresenter, ElectronicSignaturePresenter, FeedbackPresenter, ChangeUserInfoPresenter, EnterpriseAuthPresenter and other presenters. Nothing ties these checks together: the "success means 0" rule exists only as a repeated magic number and one comment in EnterpriseAuthPresenter.

I'll name the value once as RESULT_SUCCESS in HttpConstant under com.dordatec.car.http and import it in each presenter. Putting the check into a shared helper on the base bean or in HttpResultObserver could look tidier. But these response classes don't obviously share one type, and some handlers do extra work on success, such as chaining another request or saving the user. A constant keeps every branch exactly as it is and only removes the literal.

The main constraint is behaviour: RESULT_SUCCESS has to equal 0, or every success branch flips into an error branch. If getCode() returns a boxed Integer anywhere, comparing it to an int constant still unboxes, the same as comparing to the literal, so a null code behaves no differently than it does now. Every presenter that still uses the literal needs the same edit, so I'll search the whole project for getCode() == 0. A test should pin down that a code of 0 reaches the success callbacks and that a non-zero code passes getMessage() to the matching error callback.